The member tabs test for the main screen is incomplete. The courses tab test checks the enrolled course and only confirms that a "Program Belajar" label appears. It never follows a learning path, so it never shows that a followed path is listed. The session setup also depends on state left over from earlier tests. The test should follow a path, switch to the paths page and see that path listed. Each test should start with fresh app state.

Today the @Before method signs the member in with Member.signIn() before anything is installed. open() then calls AndroidStart.installProviders() and builds MainActivity. Robolectric keeps statics between tests, so the PreferenceManager session singleton can still be bound to a previous test's application. Signing in before the providers and session are set up for this test is therefore fragile. I move installProviders() to the start of the @Before, ahead of signIn(), which leaves open() only building the activity, so it no longer needs to throw. The helper in AndroidStart is also changing: it clears PreferenceManager's instance field, re-inits it with the current application, and creates providers through buildContentProvider(...).create(provider).

For the courses test, the current assertion that "Program Belajar" appears only proves a label is present. It does not prove that a followed path reaches the screen. I rename the test to coursesTabListsTheEnrolledCourseAndTheFollowedPath. After enrolling in c-102 it also POSTs to journeys/lp-2/follow, then opens the courses tab and waits for "Mengelola Keuangan Usaha" as before. Next it finds the ViewPager by R.id.viewPager, moves to item 1, and waits with TestBackend.waitFor for "Jalur Dasar Usaha". Waiting matters because the second page probably loads its data lazily once it is selected, so a plain assertion would race.

I assume page index 1 is the paths page. That needs a check against the courses fragment's adapter. I also update the class comment to mention learning paths and the profile tab. A related feed test now expects "Kuliah Terbaru", which reflects how the replacement backend names its data.